The barcode scanning activity is written against single-letter names (an interface `b`, a result type `m`, and methods `a()` and `b()`). Nobody can tell from them what the activity does with the camera or with the decoded result. The scanner package and zxing types now use descriptive names, so the activity should be updated to match while behaving exactly as before.

Today LeituraCodigoBarrasActivity implements the scanner callback `b`, and its callback method `a(m result)` puts `result.a()` under "SCAN_RESULT" and `result.d().toString()` under "SCAN_RESULT_FORMAT". In onResume it registers itself and calls `scannerView.a()`, and in onPause it calls `scannerView.b()`. The scanner view's base class now exposes startCamera and stopCamera. startCamera opens the camera on a background thread. stopCamera releases the camera and quits that thread. So `a()` and `b()` on the view map to those two, and the callback should be the zxing ResultHandler with handleResult(Result). On Result, the text comes from getText() and the format from getBarcodeFormat().

I keep the body the same in every other respect: same extra keys, which must still match what ScanResultParser.parse reads, setResult(RESULT_OK, …) then finish(), and the handler registered again on every resume. The catch is that this only compiles if ResultHandler, Result and ZXingScannerView really carry these names. ZXingScannerView also has to inherit startCamera/stopCamera from BarcodeScannerView, and I still need to check that. Other callers of the old short names elsewhere probably need the same update. A test should launch the activity and feed handleResult a Result. It should then check that both extras hold the text and the format string and that the activity finishes with RESULT_OK. It should also check that pausing stops the camera.